Calls to Cloud Functions go through differently named helpers in different repositories. The auth repository uses one client, the kid repository uses another. The project wants a single entry point for calling Cloud Functions, so that call sites are consistent and easier to maintain.

In AuthRepositoryImpl, three calls go through FunctionsClient.call, imported from remote. They are the activation-code request with a params map, and the CREATE_USER and CREATE_ANON_USER calls, which pass a Gson JSON string and response callbacks. Other repositories, such as the kid repository's quiz sync, use a CloudFunctionCaller instead. So the same job has several names. The project is settling on app.remote.FirebaseFunctions, and I am moving this file onto it. The import changes, and each call site keeps its arguments and callbacks as they are.

This is a rename of the caller, not a change in behaviour. I still need to confirm that FirebaseFunctions.call accepts both call shapes used here: named function and params, and positional JSON plus callbacks. I also need to confirm that its response map has the same contents. I am not touching the surrounding logic. A check that fails to compile would catch any missed reference. A test could confirm that CREATE_USER still reaches the right function and that the response callback still fires.